Network checks across the app go through a utility class named NetworkUtils2. The number suffix is confusing, and the helpers should be reached under the plain name NetworkUtils. Every caller should switch to that name, and online and offline behaviour must stay exactly as it is today.

The error overlay's reload() calls NetworkUtils2.isNetworkAvailable(mContext). If that returns true, it hides itself, shows mWebView and reloads it. Otherwise the click does nothing and the error view stays up. Many other classes use the same utility in the same way: the card items, BaseActivity.checkNet, VideoActivity, VoiceActivity, PlayVideo, AboutUsActivity and FeedBackActivity. Some of them also call isWifi. This is a rename only. I change the import to com.veldalio.so.utility.NetworkUtils and update the call site. I am not adding an alias or wrapper that would keep NetworkUtils2 alive, because two names for the same helpers is the very confusion being removed.

Everything depends on NetworkUtils exposing isNetworkAvailable(Context) and isWifi(Context) with the same semantics. I still need to check what that class is and whether other callers of NetworkUtils2 remain elsewhere. A build would confirm no reference is left behind. A test should pin that reload() does nothing while offline and, once online, shows and reloads the WebView.